The mass-send storage methods have confusing names. The id generator is called as if it returned a cache key, other methods repeat the class name, and one caller asks for a group id under a name that no longer matches. Callers should find one predictable naming scheme across these storage classes, with no change in behaviour.

In MassInfoStorage, getStorageKey does not look anything up. It builds a fresh mass id from CommonUtils.currentTimeMillis() plus "@mass", so the name misleads readers into thinking it reads a cache key. insertMassInfo and getMassInfo repeat the class name, and the getter actually returns a ChatGroupInfo. VideoSendProcessor calls newGroupId on this storage, which does not match getStorageKey, so callers and the class already disagree. I'll rename the methods to generateMassId, insert and getChatGroup, in step with MassTalkersInfoStorage moving to insert and getMembers. I'm renaming outright rather than keeping the old names as aliases, because two names for the same method would keep the confusion alive.

The bodies stay as they are. insert still returns false when the insert reports -1, still evicts the cached entry and still notifies listeners. getChatGroup still checks the cache first. Every caller across the project needs updating and still needs a look. Tests should confirm that the generated id ends in "@mass", that insert's return value and listener codes are unchanged, and that getChatGroup serves cached entries.